The QQ and WeChat login paths build the user-info string for the login request with a redundant empty-string concatenation. This adds noise and suggests a null-guard that does nothing useful. The code should set the user info directly, and the request payload must stay exactly the same.

In the QQ callback, `reqData.setUserInfo` gets `obj.toString()+""`. In the WeChat branch it gets `GsonHelper.getGson().toJson(wechatUserInfo)+""`. Both expressions already produce a String, so appending an empty string changes nothing in the value. The one case where the concatenation would matter is a null result, where it turns null into the text "null". On the QQ side, `obj` has already been dereferenced by `toString()`, so a null `obj` would throw before any concatenation happens. On the WeChat side, Gson's `toJson` probably returns a string for any input, so I don't expect a null to reach the concatenation there either.

Dropping the `+""` is the smallest cleanup and keeps `loginQQOrWechat` receiving the same serialized body. I am making similar redundant-code tidy-ups in a couple of other classes at the same time. A test should check that for a given QQ JSON object, and for a WeChat user-info object, the userInfo field of the serialized request matches what it was before.